Our activities cast every `findViewById` result, for example `(TextView) findViewById(...)`, and a few places cast the result of `GsonTools.fromJson`. These casts no longer serve a purpose and add lint noise. Please clean them up across the activities without changing behaviour, so the view setup code is easier to read.

In `ActivityWaiting.initView` the four labels `tvContactName`, `tvContactNumber`, `tvLocal` and `tvStatus` are each assigned `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping the cast keeps the same runtime lookup, and inference still yields `TextView` from the field's type. If the compile SDK does not have the generic signature, this would not compile, so I should check that first, as the sibling activities still cast these lookups too.

This is a sweep, not a one-off. The same cleanup goes into `ActivityRegister`, `ActivityPhoneBook`, the web activities and others. Where `GsonTools.fromJson` appears to be generic, for example in `ActivityRegister` and `ActivityRechargeLogList`, those casts go too; I still need to confirm its signature before removing them. There is no behaviour to test. A clean build with no new warnings, plus launching the waiting screen and checking that the labels still populate, is enough.